The constructor signature in ThirdPartyRendererProvider sits on one very long line, as do signatures in several sibling provider and factory classes. This makes them hard to read and review. The long signatures should be wrapped so they fit a reasonable line length, with behaviour left exactly as it is.

The ThirdPartyRendererProvider constructor takes three parameters: a ValueProvider of a RendererBuilder, a RendererBuilderFactory, and a ValueProvider of Clock. The first two have long generic type arguments, and the whole declaration sits on one line. The body only assigns the three fields, and that stays untouched. This is a pure formatting job. I am wrapping the parameter list onto continuation lines indented two tabs deeper, which is the same style I am applying across the related factories and ThirdPartyRenderer. Here the break points land inside the generic argument lists. That is legal Java, though it is a little unusual next to breaking only between parameters.

No other call sites need to change, because the signature's types, order and names stay the same. A test would add nothing beyond the existing compile. What matters is that the class still compiles and that anything constructing it with builder, rtbBuilder and clock still behaves the same.